The instrumented-style UI tests for app settings, and the other account-job tests, press buttons and rows by calling performClick on the view directly. That fires the click listener even when a person could not reach the control: a view that is hidden, sits in a drawer that is shut, or is behind a dialog. The tests can therefore pass while the screen is actually unusable. Every button, switch and row these tests press should be tapped the way a user would tap it, so a control that is not really reachable makes the test fail instead of quietly working.

In the settings test today, the cellular-downloads switch, the download-location row, the rows inside the DownloadLocationFragment dialog, and every button on the way to queuing a download (Continue on the marketing screen, the title's information button, Download on the details screen, Download on SelectDownloadsFragment) are all driven with performClick. The shared Taps helper already opens the drawer with StubApp.tap on the toolbar's ImageButton. So the project has a user-like tap, but most of the tests still bypass it.

The problem is that performClick runs the listener whatever state the view is in. It does not care whether the view is shown, enabled, or covered. I expect StubApp.tap to go through the real touch path so that a view nobody could touch does not respond. I still need to check how tap handles a view that is not laid out or not shown, and make sure it fails loudly rather than doing nothing. Until every press goes through it, a test only proves that a listener exists, not that the screen works.

I could instead keep performClick and add isShown or isEnabled assertions before each press. That doubles every call site and is easy to forget, which is exactly how the gap opened. One helper that every test calls puts the check in one place. The call sites also get shorter. Because tap takes a plain View, findViewById can drop its explicit type argument. Taps.row returns a nullable row, so it keeps its !! before being handed over. Inside the queue helper's idleUntil lambda, the safe-call chain on the marketing fragment's btn_continue becomes a let(StubApp::tap). That way it still does nothing when the marketing screen is not the current one.

The edge cases come from the stricter tap. Anything reached through the drawer now needs the drawer actually open. The biometrics test presses the fingerprint switch in the drawer without opening it, so Taps needs an open step, and drawer should also wait for the drawer to slide shut after its row is tapped. Both directions need frames drawn by hand, because the drawer moves as the screen draws and Robolectric draws none. The same biometrics test should check which of its two groups is shown before and after the finger, rather than reading visibility flags that ignore parents. If tap delivers its click through posted events, a press followed immediately by an assertion needs an idle in between. DeviceLinkTest's switch to the PIN layout is one such place. In the settings test, every tap is already followed by idle or idleUntil.

The same replacement goes into EmulationTest, OfflineTest, StartScreensTest, AboutTest and DeviceLinkTest, so no test keeps the old shortcut. AboutTest reads nextStartedActivity right after the tap with no idle. That only holds if tap dispatches the click before it returns, which still needs a look.

After the change, the settings test should still show the same things. The switch starts off, one tap turns cellular downloads on and sends a single true broadcast, the location dialog lists one storage entry whose row ends in " available", and tapping that row dismisses the dialog and keeps "Internal Storage". Where two locations exist, the list should hold two entries. The real evidence that tap is stricter is the drawer case: a press on the fingerprint switch with the drawer shut should no longer turn biometrics off.